The HSBC test double runs its own HTTP server, with its own socket setup, body reading, response writing and exception handling. The project already has a shared played-partner server for other remote partners, so this plumbing is duplicated, and every test that wants a partner has to wrap a checked-IOException constructor itself. I want the HSBC double to run on the shared partner server, with tests getting a partner in one call and no try/catch. The HSBC double's behaviour must stay the same: unwrap each request, record it, answer through the pluggable `answer`, and collect problems.

Today `PlayedHsbc` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and mounts one handler on "/". That handler reads the body as UTF-8 and pulls the `Authorization` header. It passes both to `unwrap`, records the business JSON in `received`, and asks `answer.reply` for the text to send back. Any throwable goes into `problems`, and the handler then sends 200 with no body. `url(path)` builds the address from the server's bound port. All of this repeats what `PlayedPartner` already does: it owns an `HttpServer`, routes by path to `Function<Received, String>` replies, and keeps its own `received` list.

The root cause is that `PlayedPartner` only offers a public constructor that throws `IOException`. Using it from a field initializer means wrapping it, which is why `RemoteJobsTest` carries its own `newPartner()` helper. I plan to make the constructor private and add a static factory that rethrows the failure as `UncheckedIOException`. Then `PlayedHsbc` can keep a `final` field built in one expression, and `RemoteJobsTest` can drop its helper. I prefer this to copying the try/catch into `PlayedHsbc` as well.

`PlayedPartner` routes by registered path, not by a catch-all, so `PlayedHsbc` has to list the HSBC endpoints it serves: userInfo, pointTaskList, pointTaskStatus and handleAwardOrder under "/hsbc". It registers its `handle` for each one. `handle` becomes a function from `PlayedPartner.Received` to a string, reading `request.header("Authorization")`, `request.body` and `request.path`. On failure it still records the problem, then returns an empty string where it used to send an empty 200. That brings two edge cases. I still need to check how `PlayedPartner` writes an empty reply and what status it gives an unregistered path. Before, any path reached `handle`; now a call to a path outside the four no longer lands in `problems`.

`url(path)` now delegates to the partner. Tests should pin down that each of the four paths reaches `answer` with the decoded business JSON. They should also check that a request with a bad `Authorization` header leaves a problem behind instead of a received entry, and that `RemoteJobsTest` still starts its partner.